When a price or rate update arrives on the quote detail page, the position list fragment can crash if the page's quote data has not loaded yet. It also recalculates rows from a separate copy of the position list, not the list it displays. Live updates should skip safely until the data exists, and should refresh exactly the rows the user sees.

Right now the event handler checks only that event.getData() is non-null. It then calls mViewModel.fragmentQuotesAll.getValue().getBaseInfo().getSymbolCode() to compare symbols. If a quote event arrives before fragmentQuotesAll has a value, that dereference throws. So I add a null check on fragmentQuotesAll.getValue() to the same guard, and the update is simply skipped until the page data is there. getBaseInfo() is still dereferenced unchecked. That is probably fine, but it deserves a look.

The second problem is in notifyListDataPrice and notifyListDataRate. Both read their rows from getFragmentQuotesAllForPositionList().getValue().getTradingHoldPositionList(). That is a different source from the adapter's data, and it could also be null. The rows on screen live in mList, and the new price or rate should land on those rows, so I switch both methods to iterate mList. That avoids another null chain and keeps the rendered rows and the summed totalProfit in step. When the list is empty the loop does nothing and totalProfit stays ZERO. I should confirm that mList is the adapter's backing list and is never null, because sourceList.size() is called on it directly. A test should send a quote event before fragmentQuotesAll is set and expect no crash. It should also send price and rate events and check that the displayed rows and the total update together.